The device stub, like the rest of the plugin kit, compares and assigns event types, property ids, device types and request types as bare numbers such as 101, 30004, 10104 and 2003. Each number means something only through a nearby comment, if there is one. That makes the code hard to review. It is also easy for a wrong number to slip in unnoticed, and the code can drift out of step with the shared VRCORE protocol definitions. Every such protocol value should be written using the named definition it stands for, and behaviour should not change at all.

Today VRDeviceStub dispatches incoming driver events in a switch on raw numbers. Case 101 clears mConfig.id, drops mFakeInput and calls stop(). Case 100 sets mConfig.id from event.trackedDeviceIndex before the cache clear and the IPD observer registration. Case 3 reads ControllerRoleMetadata and applies it. The outgoing side uses literals in the same way. Property ids 10104, 10105, 10107 and 1012 map to event types 30004, 30005, 30007 and 30008, and 2003 posts EVENT_UPDATE_DISPLAY. Tracking mode uses 30109 and 30110, the IPD event is 105, the error status is 30006, pose ready is 30104 and proximity is 30029. Two places also test deviceType == 1 to mean the HMD class.

The protocol already has names for all of these in the nano VRCORE class. Other files already use names such as VRCORE.Logger_Attr, so the constants exist and are reachable. The cause of the problem is simply that the literals are not tied to their definitions. I will replace each literal with the VRCORE constant it matches. The mapping is: 100 and 101 become VREvent_TrackedDeviceAttached and VREvent_TrackedDeviceDetached. 3 becomes DriverEvent_ControllerRoleMetadataUpdate. 1 becomes DeviceType_HMD. 10104, 10105 and 10107 become the Attr_*Status_Int32 attributes, 1012 becomes Attr_DeviceBatteryPercentage_Float and 2003 becomes Attr_UserIpdMeters_Float. The 30xxx values become their VRCoreEvent_* names, and 105 becomes VREvent_IpdChanged.

I could add private static finals local to this class, but that would just create a second copy that can drift from the protocol. Referring to VRCORE directly keeps one source of truth. One edge case matters because the values sit in switch cases: the constants must be compile-time int constants, or the cases will not compile. The nano generator should emit public static final ints, and a build would confirm it. I also have to make sure the numeric value behind each chosen name is identical to the literal it replaces. Several names are close together, such as BatteryStatus, ChargeStatus and BatteryTemperatureStatus, and picking the wrong one would silently reroute events. I'll check each one against the generated class.

The ordering comments stay valid and the logic is untouched. The id is still cleared before stop() on detach, and the id is still set before clearCache and registerContentObserver on attach. Channel 0 on the HMD is still dropped in SetButtonValue. Non-HMD devices still get only the error log from setPhysicalIpd.

The same cleanup belongs in the sibling classes. NativeDriverStub posts 101 on stream end and maps callback type 11 to 30003. Convert sets device types 1, 2 and 4. EventObserver handles 100, 101, 30019, 1, 2, 106 and 107. ControllerEventObserver tests for 4, ControllerDeviceRequestObserver tests for 7, TouchpadComponent uses swipe codes 30014 to 30017, and TrackedDeviceEventObserver handles 30003, 30023, 30024 and 30106. Files that do not yet reference VRCORE need the com.htc.vr.core.nano.VRCORE import. Some comments still mention the numbers, which is harmless, but it is worth a look later.

A test should pin down that behaviour is identical. Feeding the attach, detach and role events into the handler should still produce the same state changes. Each watched property id should still yield the same outgoing event type value. updateTrackingModeReady, setPhysicalIpd, the error update, pose ready and proximity should still send the same numeric eventType values as before. A simple assertion table comparing each VRCORE constant against the old literal would catch any mismatched name.